In the saved-websites screen (WebsiteContainerFragment), several calls on the RecyclerView adapter, the LinearLayoutManager and the FragmentTransaction use short, meaningless method names such as l(), G2(), j(), c(), g() and i(). It is hard to tell what the code does, and it is tied to whatever those names currently resolve to in the support libraries. The call sites should use the normal, descriptive library methods, with unchanged behaviour, so that the screen can be read and maintained. The same cleanup is under way across the other fragments.

Right now, when saved websites load and the favorites list is non-empty, the fragment appends to favorites and calls favoriteAdapter.l(). While setting up the list it calls layoutManager.G2(LinearLayoutManager.VERTICAL). The "more" button gets a transaction through getFragmentManager().j(), sets custom animations, and then calls c(containerId, fragment, "SuggestWebsiteFragment"), g(null) and i(). The names say nothing about their purpose. From how they are used, and from the matching calls in ListeningFragment, ReadingTabFragment and BookContainerFragment, they probably map to notifyDataSetChanged, setOrientation, beginTransaction, add, addToBackStack and commit.

I'm replacing each short call with its descriptive library counterpart. I'm not rewriting the logic. Switching to replace() instead of add(), or to a more targeted notify call such as notifyItemRangeInserted, would change behaviour: back-stack visibility, and possibly how the list redraws. That is out of scope. The transaction already uses setCustomAnimations, so the calls made on that object fit the named API. The order of add, addToBackStack(null) and commit stays the same, and so do the tag string and the containerId argument.

One thing to check is that each descriptive method really exists on the types in use, including the fragment and recyclerview versions the project builds against. The calls have to resolve to the same behaviour as before. Other fragments need the same treatment so the codebase stays consistent. As for testing, the build compiling is the main check. A UI test could also confirm three things: the favorites list shows its rows vertically after load, the favorite title becomes visible, and tapping "more" pushes SuggestWebsiteFragment onto the back stack so that Back returns to this screen.